The activities each call their own, differently named helpers for the same three jobs: finding a required child view in an inflated layout, registering the back-press action, and wiring a dialog's close (cross) button. The names include findChildViewById and findChildView, scheduleAction and registerBackHandler, and attachCloseAction, bindCloseButton and setupButton. This makes the screens hard to read and keep consistent. Every screen should do each job the same way, through one shared entry point. The behaviour users see must stay the same: back handling, the dialog close codes, and the required-view checks.

Right now BatteryDetectionActivity and its sibling screens look up child views through ServiceUtils helpers. The method name varies by screen: findChildViewById in some, findChildView in MainActivity. Back handling is just as scattered. This activity schedules BackPressAction(4, this) through ServiceUtils.scheduleAction, while DontTouchActivity uses registerBackHandler with code 7. The dialog cross buttons get DialogHelper.attachCloseAction here, bindCloseButton in DontTouchActivity and setupButton in MainActivity. The lines don't tell me whether these variants differ in any real way. They are called the same way and pass the same code, holder and view, so they are probably aliases that grew apart over time.

For view lookup I'd rather use androidx.viewbinding.ViewBindings.findChildViewById than pick one of the homegrown names. It is the standard helper for exactly this null-returning, id-based lookup, and it lets ServiceUtils drop that job. For the back action and the close button there is no library equivalent. So I settle on ServiceUtils.setBackAction and DialogHelper.setClickAction everywhere, and update every caller in the same pass. That covers MainActivity, DontTouchActivity, SelvoRaActivity and probably other screens I still need to check, so none of them keeps calling an old name.

The arguments must stay exactly as they are. In this activity that means back code 4, and close code 2 for the first stop dialog and 5 for the second. Elsewhere it means 7 and 27 and each screen's closeCode. In Java, the required-view guards still throw a NullPointerException naming the missing resource when the lookup returns null. Each screen needs a test that pressing back and pressing the cross still run the same coded action as before.